In the live data model lookup helpers, several places store a result in a local variable and return it on the very next line. In one helper that local exists only for that hand-off. This adds noise and makes the control flow look more involved than it is. Return the values directly, with no change in behaviour.

In the cached branch of the lookup, the code assigns `loadedLiveDataModel.get(dsName)` to `dataModel` and then returns it at once. The comment above that branch says a cached entry is returned as stored, even null or `EMPTY_DATAMODEL`. A direct return keeps that exactly, because nothing reads `dataModel` after the early return. In `getProcedureDataModel`, the local `DataModel dataModel` is declared at the top and used only to hold the result of `getStoreProcedureDataModel` before returning it. So I return that call directly and drop the declaration. Everything else in that method, including the procedure-name checks and the `isNormalProcedure || isTempProcedure` flag, stays the same.

I keep `dataModel` in the outer method. It is still read by the later `dataModel == null || dataModel == DataModel.EMPTY_DATAMODEL` check, so removing it there would change or break that path. This is purely cosmetic. A test should confirm that a cached null or empty entry is still returned without entering the slow path, and that procedure lookups return the same model as before.